Microphone capture in the call audio path misbehaves in several ways. Loud speech wraps around into harsh distortion when the gain boost is applied. Recorders that deliver stereo produce garbled audio. Restarting capture can leave an old capture thread running alongside the new one. Audio effects and recorders are not freed, and the earlier audio mode is not restored when no echo canceler exists. A failure inside the capture loop skips the loop's normal cleanup. Capture should give clean, correctly scaled mono frames, stop cleanly on restart or error, and free the platform resources it used.

Restarting capture currently interrupts the running thread and sets `thread` to null, but nothing waits for the thread to finish. The loop only checks `recording`, which a restart probably sets back to true, so the old thread can keep reading alongside the new one. None of `thread`, `recording` or `isCaptured` is volatile, so a write from another thread may never be seen by the loop. My plan is to make these three fields volatile and have the loop also require `thread == Thread.currentThread()`. The stop path will take a local copy of the old thread, clear the field, interrupt it and join it, restoring the interrupt flag if the join is interrupted. Joining assumes stop never runs on the capture thread itself, because that would hang. I still need to check that.

The amplification code has two real bugs. It doubles each 16-bit sample without clamping, so values past the 16-bit range wrap around when split back into bytes. The second stage multiplies each individual byte by 1.5 and caps it at 0x7fff, which mangles the low bytes and never limits anything, since 0x7fff is far above the byte range. I will clamp after doubling and rewrite the 1.5x stage to work on whole little-endian samples with the same clamp. Short reads currently go through `writeSamples`, and its result replaces `buffer`. That resizes the frame, and the ratio it builds (player rate over 8000) points the wrong way for downsampling recorder audio. Rather than trying to repair partial frames, I will drop incomplete frames. I will also change the `writeSamples` ratio to 8000 over the recorder rate, because the method is public and the resampler it creates is still reused further down the loop.

When `getChannelCount()` reports 2, reads of `bufsize` bytes return interleaved stereo. For that case I will read into a buffer twice that size and average left and right into the mono buffer with a small static helper. The helper's frame count is bounded by both the input count and the output length. A short stereo read then turns into a short mono count, and the loop drops it like any other short read. Negative counts from `read` are error codes, so the existing `count == 0` check becomes `count <= 0`, which sleeps a frame instead of treating the error as data.

Resources need fixing too. `closeAudioRecorder` logs each effect and drops its reference without releasing it, so I will call `release()` on the echo canceler, gain control and noise suppressor first. The open path should release any existing `audioRecorder` before creating a new one. When no echo canceler is available, the code sets `currentAudioMode` to -1, so the earlier mode is never restored on close. I will keep the saved mode and just log the situation.

Two control-flow fixes complete the work. When an exception escapes the capture loop, the code returns straight away and skips the resampler reset and the cleanup after it, so I will set `recording = false` and let execution fall through. In the init path that keeps an existing video-channel processor, the early return leaves `initiating` true. I will set it to false before returning.

Tests should pin down several behaviours. `downmix` should average samples, including negative ones, report the mono byte count, and respect both buffer bounds. The gain stages should saturate at 0x7fff and -0x8000 instead of wrapping. A short read should produce no output frame. Stopping should return only after the old thread has ended, with no second reader left running.